When a newer release is published, the settings tests only cover the Settings tab, the Server section's engine choice and the Storage row's sizes. Nothing checks what a user sees when an update is available. The update card should show the release's notes under a "What's new in <version>" title, with a "Download update" action. The notes' heading line should be left out because it only repeats the version. Dismissing the card should hide it. This behaviour needs a test against a real update feed, so that a regression in how notes reach the card is caught.

The test class drives MainActivity under Robolectric. It reads the rendered texts through `view()` and the room state through `state()`, and it taps controls by label. It covers J1, J14 and J28 but has no case for the update card. The card depends on the `AssetInstaller` fetching a manifest, finding a newer APK and its notes, and moving the update phase to `UpdatePhase.AVAILABLE`. That whole path runs off the main thread over HTTP, so a screen-level test has to supply a real endpoint rather than a stubbed state.

I don't want to fake the installer's state directly, because then the notes parsing and the manifest contract would go untested. Instead I'll start the update server's own `server.updates.Main.start(0, folder)` on an ephemeral port. It serves a temp folder holding `cinepair-0.2.0.apk` and `cinepair-0.2.0.txt`, where the notes file is "# 0.2.0" followed by "Rooms reconnect faster." I'll point the app at it through the system property named by `AssetInstaller.UPDATE_URL_PROPERTY`, so it fetches `/update.json`. The property must be set before the activity is built, and the property and server must be cleaned up in a finally block so other tests aren't affected. I should still check that the installer reads that property at check time and not in a static initializer.

The check is asynchronous. After calling `assetInstaller.check()` through `getRoomViewModel()`, I'll poll `state().update.phase` with a 5-second deadline. Each pass sleeps briefly and idles the main looper, so posted state changes reach the UI. A failed assertion labelled "update found" reports a timeout clearly instead of hanging.

The assertions should pin down three things. The card's title is "What's new in 0.2.0". The body includes "Rooms reconnect faster." and a "Download update" button. I'll also add a comment that the notes' first line only repeats the version the title already names. Then tapping "Dismiss" should set `state().update.dismissed` and remove the title from the rendered texts. I'll update the class doc to list J29 next to the other journeys, and add the imports for `AssetInstaller`, `UpdatePhase` and `HttpServer`.